The lazy column scroll watcher loses track of which height belongs to which item when its saved state is restored. If some items were never measured, the heights shift onto the wrong indices after restore. Restored heights should line up with their real item positions.

The saved-state provider copies `itemHeights`, which is probably a sparse int array, by walking its entries and storing only `valueAt(i)`. That keeps ascending order but discards the keys. When the recorded indices are not contiguous, for example because the user jumped past items that were never laid out, the list is compacted. The restore side probably treats list position as the item index, so every height after a gap lands on the wrong item. I still need to confirm that in the restore code near `consumeRestored`.

The simplest fix that keeps the flat list format is to make the list dense. It will hold one slot per index from 0 up to the largest key, with `get(i)` returning 0 for unseen items. This avoids changing how the data is restored. An empty array still saves an empty list, and the existing failure fallback stays in place. The trade-off is that a very large last key makes a long list. The restore path must treat 0 as "unknown" rather than as a real height, and that needs checking. A test should record heights only at two separated indices, save and restore, then assert that the list length equals the highest index plus one, each height sits at its own index, and the gaps are 0.